The config providers and repositories return their reactive streams as `m_2` and build them with `m_2.N`. These names are unclear and hard to read. Callers should get a standard RxJava `Observable` instead, so the stream code is easy to follow and fits with the usual reactive operators.

Right now `LastVisitInformationConfigProvider.provideAsObservable()` returns an `m_2<Boolean>`. It is built with `m_2.N`, which wraps a lambda that reads `AgileConfig.get(AgileConfig.Keys.LAST_VISIT_INFORMATION_ENABLED)`. Its doc comment even says the method is "exposed as an m_2", which tells a reader nothing. The lambda reads the value and produces it when the stream runs, so `Observable.fromCallable` is the matching standard form. Switching to it keeps the lazy read, and the suspend `provide()` stays as it is.

The same `m_2` type runs through several interfaces and implementations, including `LocationBlockControlRepository`, `LocationPermissionRepository`, `AppStoreUrlProvider`, `TraxRepository`, and the point-of-sale repositories. I have to change the return types across all of them together, or subscribers will fail to compile. Chained calls such as `.T` also need their Rx names (`map`), and I should check any other operators still in use. A test should subscribe to `provideAsObservable()` and check that it emits the configured Boolean once and then completes.